With many tabs open, the tab row runs out of room. A newly opened tab, such as one made with New or opened from the menu, can end up past the edge of the window, so the user cannot see which tab is current. When the selection changes, the tab row should bring the selected tab into view. A test should check that the newest of six tabs is visible.

Right now the tab row is a plain Row. Its modifier is made horizontally scrollable with a scroll state created inline, and the tabs are emitted in a loop as clickable Texts. The selected one is styled differently. The New button and the Presets entry follow the tabs inside that same scrolling row. Nothing ties the scroll position to the selected index, so when New selects a freshly added tab at the end, the row stays where it was and the tab can sit off screen. I could keep the Row and scroll its ScrollState, but I don't have item positions there, and the buttons would still scroll away with the tabs.

So I plan to move the tabs into a lazy row that takes the width the buttons leave (weight 1f). The outer row then no longer scrolls, and the buttons stay in place. A LaunchedEffect keyed on the selected index will run a job that scrolls the list state to that tab. Because the effect is keyed on the index, selecting a tab already in view just re-runs the scroll. The test opens NaCl, presses New five times to reach six tabs, settles the layout, and finds the first node with a horizontal scroll axis range. It then checks that the "Untitled 5.cif" label's bounds lie within zero and the window width.